The in-transit reason screen's members injector still refers to the presenter under its old spelling, IntransitReasonPresenter. The presenter class is now spelled InTransitReasonPresenter, so this injector no longer resolves the type and the module fails to compile. The injector should refer to the current class name so that the activity gets its presenter injected again.

IntransitReasonMembersInjector implements MembersInjector<IntransitReasonActivity>. It holds a Provider of the presenter and has two injectPresenter methods. The instance method pulls a presenter from the provider and casts it. The static method assigns the presenter to instance.presenter. Every one of these places, plus the import from com.galsatec.driver.ui.orderdetail.presenter, names IntransitReasonPresenter with a lowercase "t". The presenter type is now InTransitReasonPresenter, so the fix is a plain rename of the import, the provider's generic type, the cast and the static method's parameter type.

The activity stays IntransitReasonActivity, and the injector keeps its class name as well. I'm renaming only the presenter reference, not doing a wider rename of the activity, which would spread beyond this task. Other code that still names the old presenter spelling, such as the module or component that supplies it, probably needs a look too. Since nothing here has logic to test, a successful build is the main check, along with confirming that injectMembers still sets instance.presenter.